The multiple-choice limit adapter used in each maker row is changing how callers set its item-click callback and its forced-max state. The maker list has to move to that interface so the shared limit on selections across all makers keeps working unchanged.

In onBind, MultipleLevelAdapter builds a MultipleChoiceLimitAdapter for each maker row with a limit of 3 and fills it from bean.model. It then assigns an anonymous OnClickItem straight to the adapter's onItemClick property. In onItemChecked it counts selections across all makers with getNumberItemSelected(). When that count is greater than 3, it sets forceMax to true by direct assignment and calls notifyDataSetChanged. Otherwise it sets forceMax to false. The child adapter's interface is moving to explicit setter calls for both values, so this call site probably stops building unless it follows.

I am keeping the behaviour exactly as it is and changing only how the values are passed in. The callback object, the greater-than-3 check, the notifyDataSetChanged call and the order of binding to rvItem all stay the same. I will not redesign how the limit spreads across rows here. Other places that set these values on MultipleChoiceLimitAdapter still need a look. A test should check two things: a selection that takes the total past 3 forces the max state and refreshes the list, and a selection within the limit clears that state.